The mobile-order model classes describe their JSON fields with several different in-house annotation types, and in at least one class with annotations whose names are unclear. That makes the request and response payloads hard to read and keeps the models tied to a private binding layer. All mobile-order models should declare their fields and JSON keys in one standard, widely understood way, while the wire format stays exactly as it is today. Every existing key, including those that differ from the Java field name, has to keep working.

Right now each field in ProductCheckOut has two annotations. One is a marker, HandleErrorBindingBase. The other gives the JSON key, ApiField(value = "..."). The sibling models repeat this pattern with different key annotations: OrderContent uses JsonName, and SetGroupDiscounts uses annotations whose names (a_2, c_2) are unclear. There is no technical problem with the payloads themselves. The trouble is that the same idea is spelled three ways and depends on a non-standard binding package.

Gson's Expose and SerializedName match the existing pair one for one. Expose takes the marker's role and SerializedName takes the key. That lets me swap annotations field by field without touching field types, defaults or constructors. I could instead pick one of the in-house annotations and standardise on it, but that keeps the custom layer alive. I would rather rely on the library that probably does the actual parsing. The keys have to be copied exactly, and the renamed ones need the most care. In this file regDivision maps to "registrationDivision". Elsewhere listFastFood maps to "fastFoods" and fffTypefType maps to "ffType".

Expose only matters if the Gson instance is built to exclude fields that lack it. I need to check how the project builds Gson, and whether nulls are serialized. ProductCheckOut keeps several null defaults on purpose, and so does the boxed isMyCoupon. Whether those keys are left out or sent as null should stay what the server expects today. The remaining model files need the same conversion, and once nothing uses the old imports they can go. A test should serialize a default ProductCheckOut. It should check the keys and the values fastFoodId -1, quantity 0 and price 0.0, that "registrationDivision" appears under that name, and how null fields are handled. It should also round-trip an OrderContent through JSON.